The community tab of the collection screen is hard to maintain. Its list adapter, row holder, item-click callback and event-bus message all go through shared types and methods with unclear names, and nobody can tell at a glance what a call does. The sibling help, information and my-community screens have the same problem and are being cleaned up together, so this screen should match them. Every row must look and act exactly as it does now. Two calls also differ from the sibling screens: the image-list payload sent to the image viewer, and the "is this page current" check used by paging. Both should follow the shared convention.

Right now CommunityFragment builds a CommunityAdapter on a shared multi-item base class. It registers layouts d2, d3 and d4 for view types 0, 1 and 2 and binds each row through holder methods. It listens for an event whose type is 10 and whose Integer payload is 2, and then reloads from page 1. Every one of those touch points uses a name that says nothing: the view lookup, text setter, image setter, text-view lookup, layout registration, bind override, click callback, and the event's type and value accessors. Reading the bind method means remembering which unclear method sets text and which returns a view.

The shared types now have readable names, and the other screens are switching to them in the same pass. HelpFragment, InformationFragment and MyCommunityActivity import BaseMultiItemAdapter, BaseRecyclerAdapter, CommunityViewHolder and EventMessage. They override onItemClick, and HelpFragment calls addItemType and reads getType and getValue from the event. This fragment has to move at the same time, or it stops compiling once the old names are gone. So I rename here too, one to one: convert for the bind hook, getView, setText, setImageResource and getTextView on the holder, and the typed OnItemClickListener for row taps. The logic stays the same. That covers the edit-mode visibility swap of nt and ns, nr shown only at position 0, the k6/k5 selection icon, the INVISIBLE third slot when there are two images, the unhandled preview type, and the red or grey like label.

Two spots are not pure renames. First, onCurrency in the paging callback calls isCurrentPage. HelpFragment's matching callback moves from isCurrency to isAttached, so the base collection fragment probably provides isAttached as the shared check now, and I use it here as well. I still need to confirm that it means the same thing for a tab inside the collection pager. If it only checks that the fragment is attached, a tab that is off screen but still attached may now count as current. I want to confirm that is acceptable before relying on it.

Second, the "data" extra sent to ShowIamgesActivity is built with joinImages in four places: the three slots of the multi-image case and the single-image case. I switch all four to toJson2 so the payload matches the other screens. That probably changes the format from a joined string to JSON, so I still need to check that ShowIamgesActivity parses that form. Otherwise the viewer opens empty or fails on num 0, 1 or 2. I should also check whether joinImages is still used anywhere else, and remove it if nothing calls it.

Edge cases to keep: the instanceof Integer guard before the int cast stays, so other payload types for event 10 are ignored. An empty topic name still falls back to plain content with no clickable span. The setBounds calls before setCompoundDrawables stay, because without bounds nothing is drawn. Since holders are recycled, both branches must keep setting visibility and colour.

A test should pin down several things. Event type 10 with value 2 resets page to 1 and reloads, while value 3 or a non-Integer value does nothing. Each view type inflates its expected layout. Tapping an image slot outside edit mode starts the viewer with the right num and a data extra that the viewer decodes back to the item's images. In edit mode, a row tap flips isGet and refreshes only that position. The paging callback should report the fragment as current only when it is actually showing.